The step indicator view crashes when it is built in code or inflated without an entries attribute. Steps also can only be advanced one at a time, so callers cannot jump straight to a given step. It should construct cleanly with no entries and let callers set the current step directly, so it can be created and driven from code and from tests.

In the init block, StepIndicatorView reads android:entries through getTextArray and calls forEach on the result right away. When no entries attribute is present, getTextArray probably returns null, and the non-null call then throws. So a plain StepIndicatorView(context) probably fails in its constructor. The fix is a safe call, so a missing array adds no steps. Null items inside the array already become empty titles, and that stays as it is.

The second gap is that callers can only reach a step through completeCurrentStep. I'll add setCurrentStep(index) that assigns currentStep. Going through the existing property means any setter logic on it also runs, instead of being skipped by a separate path. I still need to check how that setter handles an index outside the step range. A Robolectric test should build the view without attributes, add three steps and set the current step to 1. It should then check getCurrentStep and getStepCount, and confirm that completeCurrentStep leaves the current step at 1.